On the standings screen, the football standings spinner shows baseball (MLB) standings in both of its modes. It should show football (NFL) standings. Separately, both standings spinners can crash the screen when Android reports a selection without a row view, which can happen on restore or when items are set in code. Selections should work in every case, with no crash.

The football spinner's onItemSelected calls printStandingsMLB for item 0 and, after the "sub-pro" access check, for item 1. The comment on the second, baseball spinner ("Same two modes as the football spinner") confirms that the first listener belongs to football, so this looks like a copy-paste slip. I'll switch both calls in that listener to printStandingsNFL and keep the same linearLayout, boolean and jsonString arguments. I'm leaving the upgrade-dialog branch as it is. The baseball listener already calls printStandingsMLB correctly.

The crash comes from the override signature. Both listeners declare the view as a non-null View, but the platform can pass null. Kotlin's parameter check then throws before the body runs. Neither body uses the view, so I'll make it View? in both overrides and not add extra null checks. A test should select item 0 on the football spinner and check that NFL standings appear. It should also call onItemSelected with a null view on both spinners and check that nothing throws.